The personal-centre fragment, like the other index fragments, calls and overrides Fragment methods through short, unclear names such as af_(), j(), g(), a(), f(), s() and z_(). These don't match the standard Fragment API, so the class probably no longer builds cleanly against the support library. Any override that fails to line up with the real callback silently never runs. That would break view binding, presenter cancellation, login checks and page tracking. The fragment should use the standard Fragment lifecycle and accessor names so it behaves as intended and stays readable for maintainers.

Right now IndexPersonalFragment gets its host through af_() in checkLogin, in the scroll listener that calls TitleAlphaHelper.updateTitle, and in the PageTracker.track call. openSettings uses j() for the same purpose. newInstance hands its "tag" bundle over through g(). On the lifecycle side, the class overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, f() to cancel the presenter and unbind, s() to log the pause, and z_() for resume. None of these names says what it does. If they don't line up with the Fragment methods the superclass really exposes, the lifecycle overrides become ordinary methods that nothing calls. Then ButterKnife never binds the root view, and presenter.cancel() and ButterKnife.unbind(this) never run when the view goes away.

The fix is to use the real API everywhere. getActivity() replaces both af_() and j(), since they are used interchangeably as "the host activity". setArguments() replaces g(). The overrides become onCreateView, onDestroyView, onPause and onResume, and each keeps its super call and its existing body. I'm not adding wrapper helpers or aliases on BaseChildFragment. That would keep the unclear names alive and hide whether an override really hooks the framework. The sibling fragments (IndexHomeFragment, IndexCollectFragment, IndexDdqNewListFragment) have the same pattern, including h() for reading arguments and a(Context) for attach. They need the same treatment so that BaseChildFragment and BaseFragment subclasses stay consistent. I should still check the base classes to confirm that their own onCreateView and onDestroyView have those exact signatures.

One edge case is that getActivity() can return null once the fragment is detached. openSettings calls it twice with no check, while checkLogin already guards through hostActivity before starting the login screen. I'm keeping the behaviour as it is and only renaming. The scroll callback and the visible-time tracking run while the fragment is on screen, so the host should normally be present there.

A test should confirm that onCreateView binds the views and returns the super-created root. It should also confirm that onDestroyView calls presenter.cancel() and unbinds, and that onPause and onResume are really invoked by a FragmentManager-driven lifecycle. Another check is that newInstance puts "tag" into the arguments so getArguments() can read it back. Opening settings should start UserSettingActivity from the host activity.